Global settings are split across two holders, `GblVar` and `GblVar2`, so every caller has to know which class holds which field. Callers, including the format-tabs tests, should read and write all of this state through `GblVar` alone, with the same behaviour as before.

Today the code reads model counts such as `numColloidModels`, `numVirusModels`, `numAdsorptionModels`, `numDecayModels` and `totalSimulationModels` from `GblVar2`. It also reads run settings like `SimMode`, `SinglePest` and `ProcessNumIndex` from there. Other state, such as `numSlavesToStartG`, lives on `GblVar`. That split is arbitrary and easy to get wrong. I am folding everything into `GblVar` rather than going the other way, because `GblVar` is already the class most code imports. Every reference across the project has to move, and the `GblVar2` imports have to go.

In the format-tabs test, the mode indices are offsets built from the model counts. They only need to point at the merged fields. I still need to check that the moved fields keep the same values and get filled at the same point: `numVirusModels` is set from `virusCheckBoxSysOptsHolder.length` after the sys-ops file is read. The existing assertions, such as the fitted columns `List.of(0, 1)` and `List.of(0, 1, 2)`, should pass unchanged, and that is what the tests need to pin down.